The messages test opens the app with a news link whose scheme the app probably does not answer to. The link should use the scheme that real links carry, so the test checks the path users actually take from a link to the news list and city tags.

Right now the test builds MainActivity straight from an intent whose URI starts with "house://". Robolectric.buildActivity hands that intent to the activity without any intent-filter matching, so a wrong scheme goes unnoticed. MainActivity probably reads only the type and cityid query values, so the test passes with a scheme the app likely does not register. I think the declared scheme is "houseapp", but I still need to check the manifest. MainRoutingTest is moving to resolving its link through the package manager, which is a stronger check.

I could do the same resolution here. But this test is about the JPush tags after a logged-in user follows a news link, so correcting the scheme to "houseapp://" is enough and keeps the test short. The query, the expected HouseNewsListActivity, and the tags "1" and "0518" all stay as they are. The test should still show that following the link starts the news list and updates the tags to the new user and city.